The intelligence adapter still imports IntelItem from the army package and reads fields named items and detailGroups. The protocol classes for 19008 and 19010 now hold those lists under different names. The outgoing and incoming intel lists should build and show the right entries again.

Right now IntelligenceAdapter reads intelligence.items for outgoing marches. For incoming marches it takes armyInfo.detailGroups.get(3) and wraps the first armyInfo.count entries in IntelItem. The 19008 data class now keeps one list per type in listsByType, where -10 is the outgoing type. The 19010 side is read as detailsByType in other callers. IntelItem now lives in app.command.intel. So I point the outgoing branch at listsByType.get(-10), switch the incoming branch to detailsByType.get(3), and fix the import.

There are two edges I want to keep in mind. listsByType.get(-10) returns null until a -10 reply has arrived, so the adapter probably needs a null guard. The loop over armyInfo.count also assumes the type-3 list exists and has at least that many entries. A test should check that a -10 reply fills the outgoing list. It should also check that type-3 details become the incoming items.